The fuel readout freezes once fuelLeft drops below 100. Below that point it keeps showing its last text, so a player can see "Fuel Left: 124m" while the tank is nearly empty. The display should keep following the counter all the way down to "Fuel Left: 0m", on both server and client, so players can judge how much fuel remains.

Each tick, the procedure subtracts 0.333 from MapVariables.fuelLeft and syncs. It then rebuilds fuelLeftDisplay with the "##" DecimalFormat, but only when fuelLeft >= 100. Below 100 the string is never rewritten, so it stays at whatever it last showed. The cause is just that threshold. I'm lowering it to >= 0 rather than removing the guard, so a negative fuelLeft never produces a "-1m" style label. Rounding is unchanged, so 0.5 still shows as "Fuel Left: 0m". At exactly 0 the guard still passes. I'm also updating the comment above the check so it matches the new bound.

The existing test checks the old frozen behaviour at 100.2, and it needs rewriting. It should confirm that 124 gives "124m", 50.2 gives "50m" and 0.5 gives "0m" on the server. It should also confirm that the client receives "0m" after a further tick, so the syncData path is covered near empty.